Code throughout the app reaches shared constants as URLs.Factory.X. A few names are also misspelled or meaningless, such as COMFIRM_EMAIL_DEEP_LINK_TRIM, mFirbaseAnalytics, p0/p1 and wordTwo. Tidy these names so the code reads plainly and is easier to search and maintain, without changing behaviour.

URLs and AlertHttpRequest declare their companion objects with the name Factory. That is why callers such as this fragment write URLs.Factory.USER_URL and URLs.Factory.EMAIL_CONFIRMED_STATE. Nothing in the companions builds anything, so the name is misleading. If I drop it and use a plain companion object, Kotlin callers can write URLs.USER_URL directly. I still need to check for Java callers or reflection that refer to Factory by name, because those would break.

Once the companion is unnamed, every URLs.Factory reference has to move to the short form. Here that means verifyEmailRequest and the APP_STATE assignment. The same applies in HomeFragment and in the messaging service. I am also fixing COMFIRM to CONFIRM in the deep-link constant and updating its users in Util and the tests. The other renames are mFirbaseAnalytics, the listener parameters, and wordTwo. The existing tests cover the deep-link prefix, and they should pass unchanged apart from the renamed constant.